When a notification balloon with an action button pops up over the main window, such as "PDF stored" with an "Open PDF" button, keystrokes meant for the main window can hit that button instead. A user typing an interpretation who presses Space or Enter while the balloon is showing can open the PDF by accident, and the character never reaches their text. The balloon should not take keyboard input away from the main window. Its buttons should work only when clicked, and Space and Enter should keep going into whatever control has focus in the main window.

The Notifications builder creates one Button per Action, wires it with setOnAction(action) and adds it to the buttons box in the balloon's content. Nothing else is set on those buttons, so they keep the default of being focus traversable. The balloon lives in its own popup scene. When that scene gets its first pulse it probably hands initial focus to the first traversable node, which is the action button. A focused button reacts to Space and Enter, so keys the user meant for the main window can end up firing "Open PDF".

The narrowest fix is to make each action button non-focus-traversable at the point where it is created. The button then never becomes the popup scene's initial focus or a traversal target, but a mouse click still triggers its action. I considered two alternatives. One is to filter key events on the popup. The other is to turn off auto-focus on the popup window itself. Both are broader than needed and might affect other content in the balloon. Balloons are transient and click-driven, so taking the buttons out of keyboard traversal matches how they are used. A balloon with no actions has no buttons and is unaffected. Focus-traversal handling at other places where Notifications builds the balloon still needs a look.

For the test I want a realistic setup. It shows a Stage holding a TextArea, requests focus on the TextArea, and shows an information notification owned by that stage with an action that records a click in a list. After a short sleep, the balloon's scene has had a pulse to assign initial focus. The test then fires KEY_PRESSED, KEY_TYPED and KEY_RELEASED for SPACE and ENTER at the TextArea, closes the window, and reads back the text.

Two things should hold. The action list must stay empty, because the button must never fire. The TextArea must contain exactly a space followed by a newline, which proves both keys went into the main window's text. This needs new imports in the test for Notifications, Action, Scene, TextArea, KeyCode, KeyEvent, Event and ArrayList.